In the barcode scanner engines, the scan-area parameters and some locals have names that do not match what they hold. The left and top offsets of the scan rectangle are called `falseLeft` and `falseTop`. The OR-ed barcode format mask is called `envVar`. The Android geocoder instance is called `dotNetGeocoder`. Each of these suggests something other than what the value is, and that makes the hit-testing and crop code harder to read and review. The names should say what the values mean, and behaviour should not change.

The Google engine's scan method takes `data`, `imageWidth`, `imageHeight`, `falseLeft`, `falseTop`, `scanWidth` and `scanHeight`. The last four describe one rectangle. The "false" prefix is unclear and says nothing about that rectangle, so the left and top are hard to pair with the width and height. The method builds the detector once, from `mEnabledFmts`, by OR-ing the formats into a local called `envVar`, which is not an environment variable at all. After decoding, a long nested condition uses the left and top to decide whether a barcode's bounding box is inside the scan area. A 1D code can also pass if it fits along its long axis and overlaps the area on the other axis. That condition is where the bad names hurt most.

My fix is a pure rename. `falseLeft` becomes `scanLeft` and `falseTop` becomes `scanTop`, so they match `scanWidth` and `scanHeight`. `envVar` becomes `formatMask`, because that is what `setBarcodeFormats` receives. I considered pulling the bounds into a `Rect` and using its containment helpers to simplify the soft-border test. That would change the shape of the logic, though, and the inclusive comparisons would need to be checked carefully. A rename keeps every comparison exactly as it is.

Every use inside the condition has to change together. The full-containment clause, both halves of the horizontal-orientation branch and both halves of the vertical branch all read the left and top. If I miss one, the build fails, which at least shows whether anything was skipped. The ZBar engine has the same parameter list and passes the left and top to `imageSetCrop`, so I rename them there too for consistency. The `dotNetGeocoder` locals in `Geocoder` get the same treatment. The parameter names probably also appear in `IBarcodeScannerEngine` or in the callers' documentation, and that still needs a look.

No behaviour changes, so a new test is not strictly needed. A useful one would still pin the hit-test boundaries: a box exactly on the scan edges is accepted, a horizontal 1D box that overlaps only at the top edge is accepted, and a 2D box that sticks out is rejected. That would confirm the rename preserved the logic.